The punctuality advisory presenter no longer fits the current restrict-card and event-source APIs. It implements a punctuality-specific card binding and reads the score through a latestValue() call that no longer fits. It should bind the hint card again, so the punctuality page shows its history hint once a score is available.

Today ReportScoreAdvisoryPunctualityPresenter extends BasePresenter<HintState> and implements PunctualityRestrictCardBinding. In afterViewAttached it calls relay.events.latestValue() once. If that returns a value, it passes view.hintStyle and the score's history to ReportPageBinder.bindReportItem. Otherwise the hint stays unbound. The sibling issuing, experience and usage presenters are moving to shared card bindings (tooltip, banner, restriction-state) and to reading relay.events.valueOrNull. This presenter should match them, so I switch it to app.ui.restrict.cards.hint.HintCardBinding and to valueOrNull. I'm not adding a new accessor on DocumentEventSource, because that would keep this page out of step with the rest.

The read-once-at-attach behaviour stays, and so does leaving the hint unbound when no score has been sent. The fragment also needs to supply getHintStyle for the hint binding. A test should pin two things: with a score present, bindReportItem receives hintStyle and the history; with none present, nothing is bound.